The parabola-fit dialog still gets its views through the deprecated Kotlin synthetic imports for the dialog_parabola_fit layout. Those imports block moving the module off the kotlin-android-extensions plugin. The dialog should find its chart layout without them and behave exactly as it does now.

ParabolaFitDialog extends Dialog and imports kotlinx.android.synthetic.main.dialog_parabola_fit.*, so fmChartLayout resolves through the synthetic extension. The rest of the module is moving off synthetics in the same effort: the concentration and light-analysis fragments swap theirs for requireView().findViewById getters. This dialog needs the same treatment, or it will stop compiling once the plugin is gone. The simplest fix that keeps each call site as it is would be a private property with a getter that calls Dialog's own findViewById(R.id.fmChartLayout), typed as View, with android.view.View imported.

I choose a getter over a lazy val or a field set in onCreate because the lookup then only runs when the property is read, after setContentView, as the synthetic lookup did. A read before the content view is set would probably fail, so the callers' timing still needs a look. View binding would be a larger change than this step requires. A test should open the dialog and check that the chart inside fmChartLayout still shows the fitted curve.